In the shipping address screen, typing quickly into the address search can leave stale Google predictions on screen. Every query launches its own lookup, and none of them is stopped when a newer query arrives. An older, slower response can therefore overwrite the results for what the user typed last. Clearing the field can also leave a loading state or old predictions behind. Only the latest query should ever show results, and an empty field should stay empty and not loading.

Right now getPredictions starts a fresh coroutine in viewModelScope for every call, sets isLoading to true and runs addShippingAddressUseCase. The query pipeline uses flatMapLatest around sendPredictionsQuery, and the doc comment already notes the catch: cancelling the inner flow does not touch the lookup, because that lookup lives in viewModelScope and not in the flow. So lookups pile up and finish in whatever order the network decides. Whichever finishes last writes _predictions, even if it belongs to an older query. An empty query clears _predictions, but a lookup still running can refill the list afterward.

I'll keep a reference to the launched Job and cancel the previous one before starting a new one. That way only the newest lookup can write predictions. I could instead move the lookup into the flow so flatMapLatest cancels it. But getPredictions is a public function that is probably called from elsewhere too, so tracking the job keeps its behaviour for every caller. On an empty query I also cancel any active job. Since a cancelled job may never reach the code that resets isLoading, I set isLoading to false myself, but only when a job was actually active. I update the doc comment to match. A test should feed two queries where the first one resolves late and check that only the second one's predictions remain. It should also check that typing a query and then clearing it leaves the predictions empty and isLoading false.